The home screen misbehaves after repeated use. Each flip of the "hide amount" switch on the vault card seems to add more work: balances render several times per refresh, and the work grows the more the switch is toggled. When the vault fetch fails, the total savings uses "0.00" for the vault, but a later float update can bring back an older vault balance in the total. The profile image handling also piles up each time profile data arrives. Toggling the switch should simply refresh the vault and float figures under the new setting, and totals should stay consistent.

The switch listener saves the new hide preference and then calls collectVaultDetails() and getFloatDetails(). These probably set up flow collectors as well as starting fetches, so every toggle adds another collector on the same flows. Each later event then reaches the UI once per toggle. I don't need new collectors. The collectors set up when the view is created can handle everything, because they read hideVaultAmtSwitch.isChecked when an event arrives. So the listener only has to ask the view models to fetch again: vaultViewModel.getVaultDetails(token, TIME) and floatViewModel.getFloatDetails(token, TIME). I should check that token is always set before the switch can be toggled. I'll reword the comment to say "fetched" rather than "collection runs".

In the vault failure branch, calculateTotalSavings("0.00", floatBalance) uses the zero for that one call but never stores it. The float success path probably totals using the vaultBalance field. If so, a float refresh after a failed vault fetch brings back an old vault amount. I'll set vaultBalance = "0.00" before computing the total, so every later total agrees with what the failure showed.

observeUserImage() seems to be called from the profile success handling, so each GetProfileSuccess adds another observer on profileImage. I'll guard it with a userImageObserved flag, so it registers only once. observeProfileInfo() clears the flag when it runs, so after the view is recreated the new observer can register again. Tests should pin down four things: toggling the switch N times results in one render per event; the hidden/shown state follows the switch; the total stays "0.00"-based for the vault after a failure followed by a float success; and multiple profile successes set up one image observer.